The sprite-animation helpers that every unit and the hero rely on have names that say nothing about what they do: loadSpHuo, load1000 and load2514. Every update and paint routine in Hero and the monster and scene classes calls them, so reading any of that code means guessing what each call does. I'd like these three helpers to have names that describe their role: stepping the animation, reading the current animation state, and restarting the animation. Behaviour must stay exactly the same. This matters because animation and state bugs in these classes are currently hard to trace.

Today each animated class follows the same pattern. An update method such as selectAnim, openSpecialScreen, updateWalk, startDeadAction or onMove/onAnimate calls loadSpHuo first, then chooses a state with setAnimState. It then checks getFrame() against the length of the matching row in a maps array, such as mapsXiaoyao, maps2404, maps2300, maps2405B or maps1000. When the frame has run past that length, it calls load2514 and usually clears hidden or changes the action kind. The paint paths pass load1000() as the state index into drawFrameAt or drawSprite, and the length checks in the other unit classes also use it to index the maps array.

Usage makes the roles clear enough. load1000 is the getter that pairs with setAnimState, because its result is always used as a row index into the maps arrays. load2514 runs exactly when the frame counter overruns the row, so it probably rewinds the frame to the start. loadSpHuo runs at the start of most update paths (in updateWalk only while hidden), so it probably advances the frame counter. The names themselves carry no meaning; I can't say where they came from. That is the whole problem: nothing is functionally wrong, but every reader has to work out these roles again. I still want to confirm each role by reading the base class bodies before committing to names. If load2514 does more than reset the frame, resetFrame would mislead readers.

I'm going with a straight rename to advanceFrame, getAnimState and resetFrame, applied to the declarations and every call site. One alternative is to add well-named wrappers and leave the old methods in place. That would leave two names for each operation and invite mixed use. Another is to leave the names and add comments at each call, but the calls appear dozens of times across Hero and the unit classes, so comments would be noisy and drift. getAnimState also reads naturally next to the existing setAnimState and getFrame, which is why I prefer it to something like currentState.

The rename has to land everywhere at once or the build breaks. That means the base declarations, presumably in Actor and Unit, plus Hero, StageTwoScene, PlayerUnit, StoneMonster, MarshMonster, ForestMonster and any other subclass that touches these helpers. I need to check that no subclass already declares a method called advanceFrame, getAnimState or resetFrame with a different meaning or signature. A clash could turn the rename into an accidental override, and a silent override would change behaviour. I should also search for overrides of the old names, since each override must be renamed with its parent. I should also look for any lookup by string of these names, which a compiler-driven rename would miss.

A few edge cases deserve care even though the logic does not change. In Hero's skill path, only direction 0 clears hidden after the reset; directions 1/3 and 2 only reset. That asymmetry has to survive untouched. The kind 10 path still advances the frame and then steps animIndex from 0 to 3. The battle-loaded and not-loaded branches still pick drawFrameAt or drawSprite with the same arguments. The rename must not reorder the advance call relative to setAnimState anywhere.

For testing, the important point is that behaviour is identical. A useful check steps a hero through a walk cycle for each direction. The frame sequence should climb to the length of the matching mapsXiaoyao row, then wrap, with hidden cleared exactly as before. The same check should cover an attack and a skill cycle, and a kind 10 hit, where animIndex should cycle 0 to 3. Running the same check on a monster such as StoneMonster would confirm the end-of-cycle action-kind switch: kind 0 in battle, otherwise kind 1. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.